The constructor and the `of` factory of `ValidatedSet` take parameters named `supplier` and `supplier2`, so callers cannot tell which argument is the validator and which is the error message. Both are `Supplier`s, so swapping them still compiles. Clear parameter names are wanted, along with a doc comment that matches what `of` actually checks.

Right now `ValidatedSet(Set, Supplier, Supplier)` assigns `supplier` to `validator` and `supplier2` to `errorMessage`. The static `of` passes them through in the same order after `Preconditions.checkNotNull`. The doc comment says `of` rejects "a null supplier", but it checks all three arguments. Since both parameters are raw `Supplier`, the compiler will not catch a caller that passes them in the wrong order. Readable names are the cheapest protection.

I am renaming the parameters to `validator` and `errorMessage`, matching the fields. I am also rewording the comment to say that `of` rejects a null set, validator or error message. Argument order and behaviour stay as they are, so call sites need no changes. That includes other files that probably call these by position. Generifying the raw `Supplier` types would also help, but it could affect callers, so I am leaving it out here. A test should confirm that the first `Supplier` still becomes the validator and that `of` still throws on each null argument.